The invite-friend screen uses a bare number, 10096, as the request code for its invite call, and uses it again when it matches the reply. Other screens do the same with their own literal codes. These numbers should come from one shared place in the app. That makes collisions easier to spot and stops the sending side and the matching side from drifting apart.

Right now the OpenInstallActivity invite request posts to the inviteFriend endpoint with the literal 10096. Later, onSucceed compares `what` against that same literal before it parses the InviteInfo and fills inviteCodeText. If someone edits one occurrence and not the other, the reply is silently dropped and the invite code never appears. Nothing shows which other requests in the app already use which numbers. The same pattern repeats in the order detail, agent, meal, VIP card and editable-order screens. So I am moving every one of these codes behind named constants in the existing Api utility class, and I'll call this one Api.InviteFriendId.

In this file I only need to import Api and swap both literals for the constant. The URL, the params, the "1" status check and the error toast stay as they are. The constant must still hold 10096, or at least a value that no other in-flight request shares. Otherwise onSucceed could pick up a foreign reply. I still need to confirm how Api declares it: a `static final int` keeps the comparison a plain compile-time int. A test should check that a reply tagged with Api.InviteFriendId and status "1" sets the invite code text, and that other codes are ignored.